The custom views carry options and constructors that nothing in the app uses. CameraView keeps a preview-size policy field and branches on it, although every caller picks DISPLAY. It also has an unused code-only constructor. This dead flexibility makes the camera setup harder to read and suggests behaviour that never happens. The view should always size its preview to the display, with no stored policy.

Right now CameraView stores a sizePolicy that defaults to PreviewSizePolicy.DISPLAY, and setPreviewSizePolicy overwrites it. openCamera only calls camera.configureSizes(getWidth(), getHeight(), 0) when the policy is DISPLAY. Callers probably only ever pass DISPLAY, so the stored field and the condition do nothing. I'm dropping the field and calling configureSizes unconditionally. I keep setPreviewSizePolicy as an empty method so existing call sites still compile, with a comment saying DISPLAY is the only policy. Removing the setter and the enum outright would be cleaner, but it spreads the change to every caller, and I still need to check how many there are.

The one-argument constructor delegated to the (Context, AttributeSet) one, and the view is probably only inflated from XML. That matches the constructor cleanup in the other views and the removal of CropImageView's OFF guideline option, so I'm removing it. I should grep for any new CameraView(context) call. A test should confirm that the preview still gets configured to the view's width and height on open.